The NotificationInfo private constructors use a parameter named typeId2 instead of typeId, and the Javadoc repeats it. The name is unclear and makes the code harder to read and maintain. The constructor parameters should have clear names, with no change in behavior.

NotificationInfo has two private constructors. One takes an int and a CharSequence. It chains to the no-arg constructor so the sound and vibrate defaults apply, then assigns typeId and text. The other takes an int, an icon and a CharSequence, delegates to the first, then sets icon. Both call the int parameter typeId2, which matches nothing in the class. I'll rename it to typeId in both signatures, in the @param tags, and in the delegating this(...) call. The same kind of cleanup is going into other classes around the notification and chat menu code.

The rename makes the parameter shadow the field, so the assignment has to stay this.typeId = typeId. Without the this. qualifier it would assign the parameter to itself. Nothing else changes: the constructors are private, so no caller outside the class is affected, and chaining still sets the defaults first. A test only needs to confirm that a constructed instance still reports the passed type id, text and icon.